The radio-group setup in HomeMealDetails has two bits of clutter. It casts the found view to RadioButton only to make it visible, and the checked-change listener builds a RadioButton with mContext that is never used. Both should go, with no change in behaviour.

In the loop over the room styles, each slot is looked up with group.findViewById(R.id.radio0 + i) twice. The first lookup is cast to RadioButton to set the style text, and the second is cast again just to call setVisibility(View.VISIBLE). setVisibility lives on View, so the second cast buys nothing and only adds noise. In onCheckedChanged, a local rb is created with new RadioButton(mContext) on every check change. That costs an allocation each time and is never attached to anything. I don't see rb referenced in the visible part of the switch, but I still need to confirm that none of the cases further down use it before deleting it.

I'll keep the cast where setText needs it and drop the one on the visibility call. I'm not merging the two lookups into one local variable, because this is meant to stay a minimal tidy-up. Nothing else should need to change. The only thing worth checking by hand is that selecting each radio still picks the same mList1 entry and that the style buttons still appear.